On the buy settings screen, the goods column count is typed into a dialog. If someone types a number too long to fit in an integer and confirms, the app must not crash or save a strange value; the stored count should simply stay as it was. We want an automated check that pins this behaviour down so it cannot quietly regress.

The column count dialog opens when the `bs_v_column_num` view in `ActBuySetting` is clicked. It shows an `EditText` inside the dialog's custom area, and the positive button probably parses the text into an int before storing it through `SharedPref`. Eleven digits such as "12345678901" exceed the largest int, so a plain `Integer.parseInt` would throw `NumberFormatException`. Whether the click handler catches that, ignores it or validates the input first still needs a look. The outcome we want is fixed, though: no crash, and `getColumnNumGoods()` returns the same value as before the dialog. No production code is meant to change here; this is a regression test for that behaviour.

I'll add the test next to the other desk tests so it reuses `TestEnv.loginWithGoods()` and `TestEnv.dialog()`. It reads the current count and builds the settings activity with Robolectric. It clicks the column view, reaches the `EditText` as the first child of `android.R.id.custom`, sets the overlong text and clicks `BUTTON_POSITIVE`. Then it idles the main looper so any posted work runs, and asserts the count is unchanged. This needs imports for `DialogInterface`, `ViewGroup` and `EditText`. The test should check the stored value, not the dialog text, because a silent bad write is the real risk.